In the workers test class, two transfer-worker tests each repeat the same block of code. It reaches into LiveData's private setValue by reflection to mark InternetConnectivity as online, runs the worker, and then restores the earlier value in a finally block. Copying this reflection dance into every test that needs connectivity is noisy and easy to get wrong, for example by forgetting to restore the value. Faking "the phone is online" should be a single, readable step in each test, with the restore guaranteed, so that the tests read as their scenarios.

Right now, transferWorkerUploadsTheStoredReadingsAndMailsThem and the test that stops the backend for one run both look up LiveData's declared setValue(Any) method and make it accessible. Each saves InternetConnectivity.value, invokes the method with true, and wraps the work in try/finally so the old value is put back afterwards. Only the comment in the first test explains why: InternetConnectivity's receiver would find the phone online after its probe. The second test copies the same lines without that explanation.

I want one private helper in the class that takes a block, sets connectivity to true, runs the block, and restores the saved value in finally. It should be generic in the block's return type. That way the first test can keep its assertEquals on ListenableWorker.Result.success() around the worker's result, and the second test can use it as a plain statement around its stop, run, setUp, run sequence. I'll move the comment about the receiver's probe onto the helper's doc so the reason sits in one place. I'm keeping the reflective setValue call as it is rather than adding a test-only setter to InternetConnectivity. That keeps production code unchanged, and the same hack now lives in one spot.

The edge cases are the ones the current code already handles. The previous value may be null or false, and it must come back even when the block throws, which is why the restore stays in finally. The offMain calls stay inside the block, so connectivity is flipped for the whole background run. In the second test, setUp() is called inside the block. That matches today's order, so nothing about the backend restart changes relative to the online flag.

Nothing outside this class needs to change for this; the energy detail tests are getting a similar tidy-up on their own. Behaviour of the tests should be identical. They still assert the mail for "2 readings of TRANSFERMON01", that the readings are cleared, and that TRANSFERMON02's readings end up empty after the retry. Those existing assertions are what pin the refactor down.